When the password request cannot reach the server, for example with no connection, the app tells the user "Invalid Mobile No". That is misleading. The user should see that a general error occurred, not be told their number is wrong.

In SenLogindetails, doInBackground catches any exception and stores a fallback string in resultedData: "There's an error, that's all I know right now.. :(". onPostExecute then tries to parse the result. When parsing fails, its catch block always shows "Invalid Mobile No". So a network failure ends up as the fallback text failing to parse, and the user is blamed for a bad number. The cause is that onPostExecute cannot tell a transport failure from a real server rejection.

I'll add a boolean field, failed, and set it in the doInBackground catch. The onPostExecute catch will then show resultedData when failed is true and keep "Invalid Mobile No" otherwise. Comparing the message string would also work, but it is brittle. A test should check both paths: a thrown request shows the generic error, and an unparseable server reply still shows "Invalid Mobile No".